WorkoutViewModel, like the other view models, refers to data-binding types and methods through short, opaque names such as android.a.a_2, android.a.m and a(false). They should use the real data-binding base class, observable boolean and setter names, so the code is readable and matches how observers call it.

Today WorkoutViewModel extends android.a.a_2 and holds isLoading as an android.a.m that starts true, because fetching starts in the constructor. hideLoading clears it with isLoading.a(false). These names say nothing about intent. WorkoutCalendarFragment does the same on its side: its LoadingCallback extends android.a.j.a_2, reads the flag through b(), and registers and removes itself with a(...) and b(...). I want every one of these to use the real data-binding API: BaseObservable, ObservableBoolean with set and get, OnPropertyChangedCallback.onPropertyChanged, and addOnPropertyChangedCallback / removeOnPropertyChangedCallback.

I'm renaming in place and not wrapping the old names in helpers, since the short names hide the API. A wrapper would leave two vocabularies side by side. The semantics must not change. isLoading still starts true, and hideLoading still only sets it false. Other files have to move together or they won't compile. That covers the calendar fragment and the other view models, some of which also swap android.a.o for ObservableInt and a_ for notifyPropertyChanged. The numeric property ids passed to notifyPropertyChanged probably still match the generated BR ids, but I should check. A test should confirm that hideLoading flips isLoading to false and that a registered callback fires.